On the realtime PID value screen, a refresh is still scheduled after the PID list is saved. If the user leaves the screen before it fires, that pending refresh can still run against a destroyed activity. The page should also record that its list has loaded. Closing the screen should leave nothing pending.

When the PID list comes back, the code marks the vehicle as connecting. It then calls saveAllowedPids(pidLists, 0) and posts a message with what = 508 to refreshHandler with a 500 ms delay. onDestroy sets AppConfig.realtimePageClosed, sends command 103 and removes dataListener. It never clears refreshHandler, so a delayed 508 can fire after the activity is gone. It may touch views or restart polling while holding a stale activity reference. I'll call refreshHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending message and runnable, not just 508. That is better than removing only what = 508, because other delayed posts probably exist on this handler.

Separately, once saveAllowedPids finishes, I set listLoaded = true. The code that reads it, probably to skip reloading or to gate the 508 refresh, still needs a look so the flag's meaning matches. A test should check two things: destroying the activity within 500 ms of the list loading stops the 508 handling from running, and listLoaded is true after a successful load.